The cashier activity's selected bank card is set from the result handler by writing its field straight from outside the class. Card selection should go through the activity's own API, so that any related state stays consistent when the picked card changes. The medical card buy result branch also reads a static default selection that it never uses, and that should go.

In the result dispatcher, case 11 handles the medical card purchase result and copies MedicalCardBuyActivity.defaultSelection into a local it never reads. The only effect is an outside class reaching into that activity's static state. The cashier branch pulls result_bank_card_id from the returned intent, defaulting to 0L when there is no data, and assigns it straight into cashierActivity.selectedId. I will route that through a setSelectedCardId setter on the activity so the activity owns how a new selection is applied. The setter probably also needs to refresh views or dependent state, which a bare field write skips. The setter lives in the other file, and selectedId may become private there, so every other writer of that field needs a look.

The 0L fallback stays as it is, and the display string is read right after, as before. Dropping the unused local only changes behaviour if reading the static has a side effect, which it probably does not. A test should check that returning a card id from the picker updates the cashier's selection through the setter, and that a null data intent passes 0L.